The HUD manager's fields have names that don't match the windows they hold. The inventory window is reached through `skills`, the hotkey bar through `input`, the NPC dialog through `bank`, the shop through `chat`, and the message log through `tooltip`. Anyone working on the shop, saving and loading, player status checks or the tests has to remember these mappings, and the wrong names invite bugs. Each HUD window should be reached under a name that says what it is. Behaviour stays exactly as it is.

In the shop window, the code that drags items out of the shop and buyback tabs asks `hudManager.skills.dragButton` whether to take one item or the whole stack. The sale path uses `hudManager.skills` too. It looks up buy and sell prices in `itemDb`, credits the money through `giveGold`, sets `changed` when the sold item came from an equipment slot (`cargo.slot < 10`), and calls `onStateChanged`. All of these are inventory-window members, so `skills` is simply a misleading name for the inventory panel. The other misnamed HUD fields have the same problem.

I'm renaming the HudManager fields themselves: `skills` to `inventory`, `input` to `hotkeys`, `bank` to `dialog`, `chat` to `shop`, `tooltip` to `messageLog`. Adding aliases next to the old names would leave two ways to reach the same window and keep the confusion alive. After the rename, accesses read as `hud.inventory.inventory` where the panel holds its own `inventory` model. That doubling is a bit clunky, but it is accurate, and renaming the inner model belongs in a separate change.

This is a pure rename. Every reference has to move with it, and the compiler will flag any I miss. Besides the shop window, the references are in PlayerStatus's currency and item checks, GameScreen's load, save, start-power and dialog setup, PlayScreenTest, and NpcConversationTest. The price conditions, the slot-10 equipment bound and the drag-count rule must stay exactly as they are. The existing tests already cover death item loss, save and load round-trips of hotkeys and inventory, and the dialog-to-shop flow. They should pass unchanged apart from the field names, and that passing is what shows behaviour is preserved.